The tap handler for the work-from-home member list and the candidate list is still tied to a shared adapter base type. It treats its non-zero case as a generic expandable adapter whose callback is read from a field with an unclear name. Adapters across the app are moving onto the plain RecyclerView adapter, and each list is getting an adapter of its own. Tapping a member on the work-from-home detailed survey screen must keep handing that member to the screen's callback. Tapping a candidate must keep working too.

Right now ItemClickListener2 keeps its owner as a RecyclerViewAdapter and switches on kind. Kind 0 casts the owner to MultiViewAdapter2, looks up the CadidateList at the position and passes it to the listener, which it casts to DispatchLambda. Every other kind casts the owner to ExpandableAdapter, reads the WFHNMember from items and invokes a Function1 stored in a field called list. The members list is moving to its own WfhMemberAdapter, which extends RecyclerView.Adapter and keeps a typed onItemClick callback. ApplicationRationMembersAdapter is also leaving the old base. Because of this, the owner type and the casts here have to follow.

I am widening the owner and the constructor parameter to RecyclerView.Adapter. I am not adding a separate listener class per adapter, because the kind switch already does the job, and WfhMemberAdapter creates its listener with kind 1. The default branch now casts to WfhMemberAdapter and calls onItemClick.invoke directly, so it no longer casts the oddly named list field. Kind 0 still reads multiViewAdapter2.listener, and I cast it to Function1 rather than DispatchLambda. That is probably safe as long as what MultiViewAdapter2 stores there implements Function1, but it still needs a look. A mismatched owner still throws ClassCastException, and I am updating the comment to name WfhMemberAdapter. A null items list or a null entry still returns without doing anything.

Any other code that builds ItemClickListener2 with a non-zero kind and an owner that is not WfhMemberAdapter would now fail when tapped, so I need to search for those callers. A test should bind a WfhMemberAdapter row and tap it, then check that onItemClick gets the WFHNMember at that position. For kind 0, it should check that tapping delivers the CadidateList to the listener.